In the right-click handler for the Ignis Core block procedure, one explanatory comment above the durability-damage call runs past the line width of its neighbours. It needs re-wrapping so the block reads evenly, with no change to wording or behaviour.

The comment above the func_96631_a call says that a new Random is built per call, and that this branch passes 1 while the six branches from Items.field_151044_h to Items.field_151128_bU pass 4. It also says that on a true return the stack shrinks by one and func_196085_b is reset to 0. The second line of that comment runs much longer than the lines around it, so the block looks ragged. The fix is to move the line break so "When the call returns" ends the second line and "true, the stack shrinks…" starts the third. Every word stays as it is.

I'm not touching the code or the rest of the comment block. The Random allocation and the 1-versus-4 argument are described, not changed here. Rewording the comment would risk drifting from what the branches actually do. Since only comment text moves, the compiled output is identical. No test is needed beyond confirming that the file still builds.